In ProfileCredentialPresenter, the listener field for the update-credential API call is named mGetProfielApiListener. The name is misspelled and suggests a profile fetch rather than a credential update, which misleads anyone reading or maintaining the presenter. It should be renamed to describe what it actually handles, with no change in behaviour.

The presenter holds one IApiListener<BaseResponse>, which it passes to mInteractor.updateProfileCredential. Its onSuccess hands the response straight to the view. The field is called mGetProfielApiListener, which has a typo ("Profiel") and describes a get-profile call. That name was probably carried over from another presenter. The comment in updateProfileCredential repeats the same wrong name. I'll rename the field to mUpdateProfileCredentialApiListener so it matches the interactor method it serves. I'll also update the comment, rewrapping it so the longer name fits.

This is purely a rename of a private field. Nothing outside the class can reference it, so no other file needs to change. The listener's body, the subscription handling and the callbacks to the view all stay the same. I'll check the rest of the file for any other use of the old name, for example in an error path, so nothing is left stale. No new test is needed beyond the existing ones still compiling and passing.